Cave watcher tests force an encounter by reseeding the level's shared random with a seed whose first float is 0.006. The forced roll therefore only passes if the encounter's chance is above that and the roll is the first draw. Tests should instead force the roll for that encounter itself, whatever its chance, and get the creature it spawns.

Right now the watcher test calls passRoll(game, 1040, 0). It ticks until the tick before a roll is due every 1040 ticks at offset 0, seeds game.level's random with PASS, plays that tick, and then looks up the CaveWatcherEntity with all(). This depends on the roll being the first draw from the level random and on its chance being above 0.006. The other creature tests have the same weakness, and some use their own Creatures.rollPasses with an explicit chance. I'll move every test onto one helper, Encounters.roll, which plays the roll due at the given interval and offset. It takes a k, here SeededWorld.PASSING, whose seed's first float is 0.00006, so a roll drawn first passes however small its chance. It also returns what the supplier finds, which folds the all(...).get(0) lookup into a single call.

With that helper in use, passRoll has no callers left, so I'll remove it from SeededWorld. The cave tests' static import of SeededWorld.* stays as it is, because all() and PASSING both come from there. The watcher test should still pin down the same things as before. The watcher appears just behind the player facing south, at (0.5, 40, -1.5). After he moves to z 10.5 and a tick passes, it keeps behind him at z 8.5. It leaves when he leaves the cave.